The chat room's view and presenter types are split between an older ChatContract and ChatRoomContract, which already holds the screen's other interfaces. The room's component and its child screens should all use ChatRoomContract, so there is one contract to read and implement.

Today ChatRoomComponentImpl keeps userProvider typed as a Provider of ChatContract.ChatRoomView and userRepositoryProvider as a Provider of ChatContract.ChatPresenter. Its getRoomView and getPresenter overrides return those same types. The ChatRoomComponent interface declares roomView and presenter with the old types too, and the child components for the admin list and online users pull the presenter through it. So this class cannot change its types on its own. The interface, the factories (RoomViewModelFactory, ChatNameFactory, AdminInteractorFactory, OnlinePresenterFactory), the child components' pass-through providers and the ChatRoomPresenter module all have to move together.

I could keep ChatContract as an alias that points at the new types. That would still leave two names for one contract, so I am retyping every use instead. The behaviour of this class should not change. The header comment says userFactory is cached per instance, and I am not changing any wiring. The module's methods are being renamed in the same pass, so every call site in the component wiring still needs a look. Any remaining ChatContract references in the files I am not touching need one too.

A test should check that getPresenter and getRoomView return ChatRoomContract types. It should also check that the child components receive the same presenter that the room's component gives out.